The saved-levels list shows a blank, unclickable row for every save file that fails to load. Users see empty entries they cannot act on. Broken saves should be left out of the list entirely, so that every row shown has text and can be selected.

Right now getView parses each entry lazily. When an entry's config is null it builds a GameConfig and calls load on e.path. On success it caches the config and fills in the title from titles[d.mode - 1] and the album from names[d.albumIndex]. On failure config stays null, so the row gets no text and no listener. The cause is that failures are only found at display time, after the row already exists. Hiding the row here would leave a gap inside a list whose size is already fixed. So I'll check each save while building entries and skip those that fail to load. That way the count and positions stay consistent.

In this class, only the comments change. The one about failed loads has to describe the new contract. The other comment names typeIndex, but the code uses mode, so I'll fix that too. The lazy null check stays. I still need to check whether the build step should store the loaded config, so the file isn't parsed twice. I also need to check what happens if a file becomes unreadable between building the list and displaying it. A test should put one corrupt save beside valid ones and assert that the entry count excludes it and that no row lacks text. It should also confirm that mode maps to titles[mode - 1].